The song and artist text fields in the lyric match panel pass their change callbacks through an extra, pointless cast to a3.h_2 before casting to the type the field actually needs, Z2.c_2. The double cast adds noise and ties this code to a type it does not use. I want these two call sites to read plainly, part of a wider cleanup of leftover clutter, with the panel's behaviour left exactly as it is.

In the panel, onSongChange and onArtistChange are each remembered through the composer and then handed to H.W_2.a. Each one is first cast to a3.h_2 and then to Z2.c_2. Only the Z2.c_2 type matters at the call, so the inner cast does nothing useful. It is a narrowing check on the same object, and the only thing it adds beyond the outer cast is a throw when the object is not an a3.h_2. Dropping it makes the call read as what it is: the remembered lambda passed as the field's change handler. What a3.h_2 is meant to be is unclear, and nothing here relies on it.

I keep the outer cast to Z2.c_2 and change nothing else in either call. The text value, the modifiers, the label lambdas, the true flag, and the packed integers 1573248, 12582912, 0 and 8257464 all stay the same. A deeper rewrite of the remembered-lambda setup is tempting, but that is beyond this cleanup.

One edge case needs a check. If either remembered object were ever something that is a Z2.c_2 but not an a3.h_2, the old code would have thrown. After the change it would not. The lambdas come from the same remember blocks, so this is probably not reachable, but it is worth a look. The same cleanup touches other files, such as unused imports and locals and needless toString calls on literal messages, so this change should follow the same spirit. A test should confirm that typing in the song and artist fields still reaches the same handlers and updates the same state.